In the gloomy amber vine head's aging step, the local holding the new state is named `ageToOldest`. That suggests a jump straight to the maximum age, but the code only advances AGE by one. The name should say what the value really is, so readers don't misread the growth logic.

When the head is not GROWING and `random.m_188503_(2) == 0`, the block builds a new state from the current one with AGE set to the current AGE plus one. It writes that state with `m_46597_` and fires a game event whose context carries the same state. The comment above says the same thing: the head ages one step with 50% chance. The local is still called `ageToOldest`, which reads as "set to oldest". Someone scanning the method could wrongly think it caps or skips ahead. I'll rename it to `aged` and change all three uses. Behaviour stays identical: same expression, same world write, same event context.

I considered adding a comment instead of renaming. A comment would sit next to a misleading name, so fixing the name is cleaner. I'm not changing the age logic or any bounds handling here, since that is outside a naming fix. This is purely a readability rename. No test is needed beyond confirming the method still compiles and a non-growing head still ends up exactly one age higher after a successful roll.